Glide image loads in the app use an OkHttp client from a separate provider, not the client that RetrofitClient's API calls use. Images should go through the same OkHttp client as the API calls. That keeps one configuration and one connection pool. The Glide module's registration call also needs to be the proper replace.

Right now CAppGlideModule.registerComponents pulls its client from HttpClientProvider.getOkHttpClient(). It then registers an OkHttpUrlLoader.Factory through registry.r, a method whose name is unclear. Its comment says image requests share a client rather than using a separate one. But the client it gets comes from HttpClientProvider, not from the client the API calls are built on. So images and API traffic probably run on different clients with their own settings and pools. The fix is to get the client from RetrofitClient. That class keeps an httpClient field and creates it lazily when the first API is created. I'll add a synchronized getter there. If httpClient is null, it forces creation by building ApiConfig.MemberService, so that Glide is never handed null when it initializes before any API call.

I'll also call registry.replace explicitly, so the OkHttp loader takes the place of Glide's default GlideUrl→InputStream loader instead of sitting beside it. The import changes from network.HttpClientProvider to app.api.RetrofitClient. Other users of HttpClientProvider still need a look to decide whether they stay. A test should check that the client Glide gets is the same instance API calls use. It should also check that calling the getter before any API exists still returns a non-null client.